The partner card-request tests are unreliable. On a device, each of these screens posts a start-up step that clears its list, and that step runs before the first server answer arrives. Under the test harness, the stub server can answer first. The answer fills the list, and then the posted step wipes it. Rows the test waits for never appear, or appear only by chance.

The tests should open these screens in the same order a device does. The submitted-requests test should also cover finding a request by its id through the filter dialog when more than one request is listed.

Right now the tests open screens with a plain launch: NewCardsRequest, the details screens reached through nextStarted, and the payment screens. openTab launches the tab host, moves the ViewPager to the wanted position, and returns the tab's view. Nothing stops the stub server from answering while the main looper still holds the screen's posted start-up step. When the answer wins, the adapter is filled and then emptied, and waitFor or row ends up looking at an empty list. The result depends on timing, which is the worst kind of failure to chase.

The fix is to delay the server until the screen's own posted work has run. The store object is what the server works against. If I synchronize on StubServer.start(StubServer.portFromEnv()).store() while launching and then idle the main looper with shadowOf(getMainLooper()).idle(), the start-up step runs first. The server's answer can only be handled once I release the lock. The AgentsTest being written alongside uses the same approach with server.store(). I call StubServer.start with the port from the environment because these are static helpers and do not reach the test's server field. I am assuming start hands back the already running server rather than a second one, and I should confirm that. Another option is to add sleeps or longer waitFor loops. That only hides the race; it does not remove it.

I will put the launch-and-idle under the lock in a public static generic helper, launchFirst(Intent), so AgentRequestsByPartnerTest can import it. openTab needs the same treatment. Both the launch and setCurrentItem happen under the lock, and the looper is idled before the lock is released, because switching tabs may create the fragment and post its own clearing step. Every call that opens a list screen in this class moves to launchFirst, including the details screens started from a row click. NewCardsRequest now goes through an explicit Intent built on RuntimeEnvironment.getApplication(), since the helper takes an Intent.

One edge case is the thread that answers requests. If the client's request is queued before the lock is released, the server thread blocks on the monitor. That is exactly the point, but the idle must never depend on that answer arriving, or the test would deadlock. Idling only drains work already posted, so it does not wait for the answer. Code that waits for the answer, such as waitFor for totals, stays outside the synchronized block.

While I am on the submitted tab, I want the test to be stronger. With two requests for the partner, the one under test should show as row 2. That holds only if the list is newest first, which I should confirm. The test then opens the filter dialog with fab_filter, enters the shown id into request_id, and presses btnSearch. After that the request should be row 1, and clicking its card must start SubmittedCardsDetail, which opens through launchFirst and still lists the Transporter quantity 7. The test gets a new name, submittedRequestIsFoundByItsIdAndOpensItsDetails, to match.

The tests should pin down that every awaited row or total appears whatever the timing, that the id search narrows the list to the matching request, and that the agent-request tests reusing openTab and launchFirst behave the same way.